Shield particles spawn in the wrong place. The shield emitter converts each point on its circle to screen coordinates before releasing a particle. Emitters work in world coordinates, so the shield drifts off from its owner whenever the camera is not at the origin. Particles should be born on the actual world-space circle.

In ShieldPart, the loop over mDeadParticleList calls GetNextPoint to get the next world-space point on the circle. It then runs mNextPoint.X and mNextPoint.Y through DrawHelper.WorldToScreenX and WorldToScreenY and stores the result in mParticleBirthLoc before calling p.Release. Emitters work in world coordinates, so the world-to-screen conversion probably happens later at draw time. That makes the early conversion a double transform, and the shield ring ends up offset by the camera position. I will assign the world point straight to mParticleBirthLoc and drop the now-unused DrawHelper import.

I could convert back from screen to world instead, but that adds a round trip for no reason. I still need to check whether any other emitter or the shield's owner passes screen coordinates in, or relies on the old offset. A good test places the shield away from the origin with a non-zero camera and checks that released particles lie on the world circle around mNextPoint's center.